In VerifySaveView, the local variable that holds the nested code-entry fragment is named f1, which says nothing about what it holds. That makes the send-button placement code harder to follow. Give it a descriptive name without changing behaviour.

Right now the view looks up the fragment at verifySave_codeEdit through getChildFragmentManager and stores it in a variable called f1. It then takes that fragment's child manager and starts a transaction. The transaction replaces whatever sits in commonEdit_rightLayout with sendButton and is committed asynchronously. The comment above this block already explains that the layout slot belongs to the nested fragment, but the bare name f1 hides which fragment that is. I am renaming it codeEditFragment so it matches the resource id it is fetched by.

This is a pure rename inside one method. Nothing outside it refers to the local, so nothing else has to change. Behaviour stays the same. That includes the lack of a null check if findFragmentById returns nothing; I am not touching that here. No new test is needed. Any existing test that checks the send button lands in the right slot after the transaction runs should still pass unchanged.